The community feed adapter has two problems. First, a post that arrives with no image list at all crashes the app when its row is bound, because the cover-image code expects a list to always be present. Such a post should bind without crashing and show no cover images. Second, in the staggered layout the cover height is random on every bind. A card therefore changes size whenever it is scrolled off and back on screen, and the grid jumps. Each card's height should stay the same across rebinds and keep the current range of variety.

In the bind path for the flex rows, `images.size()` is read to decide how many of the three cover views to show. When `images` is null, the first check throws before any view is touched. The existing comment already says that with no URLs all three views are hidden, so the intended result for a missing list is the same as for an empty one. The smallest fix is to test for null inside both size checks, the `>= 3` branch and the `== 2` branch. A null list then falls through to whatever handles the remaining case, probably the path that hides the views. I still need to check that the final else branch really hides all three views for a missing list, and that nothing after it dereferences `images`. I could change the list to an empty one earlier, but I don't know where it comes from, so guarding at the point of use keeps the change local.

For the staggered cover, `Math.random() * 330 + 260` is evaluated again on every `onBindViewHolder`. A recycled or rebound holder gets a new height, which makes the layout jump. I want the height to depend only on the item. Seeding a `Random` with `position` and calling `nextInt(330) + 260` gives a value that repeats for a given position, stays in the same range, and needs no new state. An alternative is a cache of heights keyed by position, but that has to be kept in sync when data is refreshed or prepended. Seeding by position avoids that, with one trade-off: if items are inserted or shifted, heights follow the position rather than the post. That is acceptable for now. The range is 260 to 589, the same as the old expression after truncation. Adding `java.util.Random` is the only other change needed.

A test should bind a flex row whose image list is null and assert that there is no exception. It should also bind the same position twice and assert that `param.height` is identical both times.